The subscription payment callback is still written against the old shared helpers: a raw, untyped Retrofit callback, the old preferences wrapper, an old utility class for status comparison and HTTP error logging, and an odd call into a chat SDK class just to get the request URL for the error log. The sibling recharge and payment-verification callbacks are moving to the current helpers and typed responses. This one should match them, so the activity's preference field and the shared utilities line up and it compiles. The user-visible behaviour after a subscription payment must stay the same.

Today `NewPaymentSubscriptionCallback` implements a bare `Callback`, so `onResponse` and `onFailure` take an untyped `Call` and `Response`. On a 200, and only while the activity is not finishing, it reads the payment status text. It compares that text with the completed code using `CommonUtils.equalsIntString`. If they match, it dismisses the progress dialog and writes `recharge_completed` and `recharge_cashback` through a `PrefsManager` taken from `sharedPreferenceUtil`. It then calls `commit2()`, logs the purchase and opens `SubscriptionActivity`. Other 200 statuses also open `SubscriptionActivity`. There is no 401 refresh, so a 401 falls to the error branch with every other code. That branch logs through `CommonUtils.logHttpError` and gets the URL from `com.freshchat.consumer.sdk.service.c.A.o(response)`.

The shared code is being moved over together. The recharge callback and `PaymentOrderCallback` now use `AndroidHelpers`, a `SharedPreferenceUtil`-typed preference field, and typed callbacks over `PaymentStatusModel`. If the activity's `sharedPreferenceUtil` field is now a `SharedPreferenceUtil`, this file no longer compiles while it declares its locals as `PrefsManager`. It also breaks if the old helper class is retired. It is unclear why a payment callback reaches into a chat SDK class for the request URL. That dependency should go, with the URL taken from a helper next to `logHttpError`. I'll use `AndroidHelpers.requestUrl(response)`, which probably returns the request URL the same way.

I'll make this a mechanical migration rather than a rewrite. I'll type the callback as `Callback<SubscriptionPurchaseStatusModel>`, which is presumably the model the subscription-completion endpoint returns. That means `onResponse` takes `Call<SubscriptionPurchaseStatusModel>` and `Response<SubscriptionPurchaseStatusModel>`, and `onFailure` takes `Call<SubscriptionPurchaseStatusModel>`. I need to check that the API interface method creating this call returns that same type. Otherwise the enqueue site in `NewPaymentBaseActivity` won't compile. The helper calls just move from `CommonUtils` to `AndroidHelpers` with the same arguments. The preference locals change their declared type to `SharedPreferenceUtil`, and I keep the same calls: `putBoolean`, `putString` and a single `commit2()`.

I could use the typed body to decide the outcome, since there is now a model to read. I'm deliberately not doing that here. The callback decides on the status text already held by the activity, and the sibling callbacks do the same. Changing how the outcome is chosen would be a behaviour change hidden inside a refactor. Keeping the control flow as it is also means the 401-to-error-branch path stays as documented.

Other things need checking. The `onFailure` body must still show the `AppDialogs` error only when the activity is not finishing. `logSubscriptionPurchased`, `getCashbackPercentage` and `getTxtPaymentStatus` must keep their signatures on the activity. `AndroidHelpers.equalsIntString` must take the same argument order as the old helper, because the completed code comes first. And I should search the project for any remaining imports of `PrefsManager`, `CommonUtils` or the chat SDK class so the old pieces can actually be dropped.

A test should fix the behaviour in place. A 200 with the completed status must dismiss the progress dialog, store `recharge_completed` as true and the cashback percentage, commit once, log the purchase and start `SubscriptionActivity`. A 200 with any other status must still open `SubscriptionActivity` but write no prefs. A 401 or 500 must not open a dialog or close the screen, and must pass the response code and request URL to `logHttpError`. A failure must show the error dialog only when the activity is not finishing.